The Erydon config screens each hard-code the panel height as 188 when they draw the panel and place their bottom button row. ErydonConfigUi already holds the same value privately. If the panel height changes, every screen has to be edited by hand, and any screen that is missed draws its panel or buttons at the wrong height. All screens should follow one shared panel height.

ErydonConfigUi declares a private PANEL_HEIGHT of 188, but the screens cannot see it. So the main config screen, the placeholder screen, the loading-message screen and the connected-textures screen each write out top + 188 for the panel's bottom edge. The main and placeholder screens use it in drawPanelBackground, and the loading-message and connected-textures screens use it in their drawPanel bottom. They also write panelTop + 188 - 34 for the button row, and the connected-textures listBottom uses + 188 - 38. The loading-message screen even carries a comment warning that both numbers must change together. That is the fragility I want gone.

One option is to add a panelBottom(height) helper. The smallest step, though, is to make PANEL_HEIGHT package-private, since the screens probably sit in the same package as the package-private ErydonConfigUi class. Then I swap each literal 188 for ErydonConfigUi.PANEL_HEIGHT. I keep the 34 and 38 offsets as they are, because they are about spacing within the panel, not the panel's size. I also rewrite the loading-message comment so it no longer names the raw number. Nothing should look different on screen. A check should confirm that the panel bottom, the button rows and the list bottom still land at the same pixel positions. It should also confirm that changing PANEL_HEIGHT moves all of them together.